The question result card and the hint-plus-buttons item under it route most Compose runtime calls through an unrelated object instead of the composer they receive. These include the skip check, node start, insert flag, slot reads, group keys and skip. Groups and nodes get opened on one object and closed on another, and remembered values are read from the wrong place. Both items should drive everything through the composer passed in. Their card shape, accent colour and hint colour should come from the shared import-screen styling, and the click action should use the common state-action type, so they match the rest of the app.

This class renders two lazy-list items. The first is a card: a column holding a header row with an icon, a title and a button, and then an analysis text that appears only when `d7.e_2.j0(other2)` is false. The second is a hint string followed by a button row, where the secondary button appears only when `p1ref` is non-null. The parameter `c` is the composer, and some calls already go through it: `c.k`, `c.i0`, `c.l`, `c.f0` and `c.p`. The runtime-state calls do not. The skip test `N`, the node start `Y`, the inserting flag `S`, the slot read `K()`, the compound key `T`, the group start `V` and the skip `Q` all go through `camera.callbacks`.

That split is the bug. Every `c.p(true)` and `c.p(false)` closes a node or group that `Y()` or `V(...)` was supposed to open on the same composer. Right now the opening happens somewhere else. The create-or-reuse choice between `c.k(createNode)` and `c.i0()` depends on an `S` that does not belong to `c`. The remember pattern reads `K()` from the wrong place, compares it with `empty` and then writes with `c.f0`. So `ActionLambda` and the state action are probably rebuilt or mismatched on every pass. I'm pointing all of these calls at `c`. I considered keeping `camera.callbacks` as a pass-through to the composer. I rejected that because the composer is already passed into these lambdas, and a second path to the runtime is the kind of thing that goes out of sync.

Some details have to survive the switch unchanged. The compound key hash is written only when `c.S` is true or `c.K()` differs from `i4` or `i5`. Both the conditional analysis text and the conditional secondary button open a group under a different key in each branch, so the `c.p(false)` that follows stays balanced whichever branch runs. That only holds when both `V` calls and the `p` call hit the same composer. The skipped path calls `Q()` and returns `unit`, and it must also use `c`. Otherwise a skipped item would leave the real composer in an inconsistent state.

The styling references move to the shared import-screen tokens. `QuizTheme.cardShape` becomes `ImportScreenKt.cardShape`, `QuizTheme.accentColor` becomes `ImportScreenKt.colorAccent`, and `QuizTheme.hintColor` becomes `ImportScreenKt.colorSubtitle`. The card's header icon then shares the accent used by the home screen's status dot. The "匹配度表示题干相似程度…" hint shares the subtitle colour used for secondary text in `HomeScreenContent`, `EmptyAnswerHint` and `DialogButtonContent`, which are being moved onto the same names. The secondary button's remembered action changes from `app.state.StateActions` to `actions.StateAction`, built with `(ref, 16)`, and the import changes with it. `EmptyAnswerHint` also switches its click handler to `actions.StateAction`. That type needs to exist with the same constructor shape and implement the click-callback interface expected by `e2.l3_2.h`. I still need to confirm it does.

Beyond those files, I need to search the project for any remaining uses of `QuizTheme`, `QuizUi`, `StateActions` and the old `ImportScreenKt` names `secondaryTextColor`, `badgeStyle`, `IconBadge` and `EmptyState`. Anything left over won't compile once these references move.

For tests, I want a composition test that renders both items across the branches: analysis text present and absent, and `p1ref` null and non-null. It should assert that composition and recomposition finish without group-imbalance errors. It should also check that recomposing with unchanged inputs keeps the same click lambda instance, which confirms the slot reuse really runs through `c`. A simple check that the hint text and icon use the shared subtitle and accent colours would catch the token mapping regressing.